The ValueAccessor reading interface in app.codec still speaks the project's own descriptor vocabulary. Reads take ClassRef or ElementDescriptor depending on the method, readReference hands back the local Decoder, and getResolver returns a CodecResolver. The surrounding decoders and serializers now use kotlinx.serialization types, so code holding a SerialDescriptor cannot call these reads without converting it. The interface should accept kotlinx.serialization descriptors on every read, return kotlinx.serialization's Decoder and SerializersModule, and keep the same method names and parameter order, so existing callers only need the new types.

Right now ValueAccessor mixes two descriptor types. readReference, readChar, readShort and readByte take a generated ElementDescriptor. readLong, readBoolean, readDouble, readFloat, readInt, readString, readObject, readObjectOrDefault, reset and readSize take a ClassRef. readReference returns the Decoder from this package, and getResolver returns a CodecResolver. Neighbouring code is moving to kotlinx.serialization: AbstractDecoder now works with SerialDescriptor and implements CompositeDecoder, and ContextualSerializer builds a ContextDescriptor and reads decoder.serializersModule. That leaves this interface as an island of the old types. Anything that implements or calls it with a SerialDescriptor would need a conversion that no longer has a reason to exist.

The smallest consistent fix is to keep the interface and its method set exactly as they are and swap only the types. Every descriptor parameter becomes SerialDescriptor, which removes the ElementDescriptor/ClassRef split. readReference returns kotlinx.serialization.encoding.Decoder, and getResolver returns SerializersModule. I could rename the methods to mirror CompositeDecoder, as AbstractDecoder does, but that would break every caller of ValueAccessor at once. A type-only change keeps callers compiling wherever they already hold kotlinx types. readObject and readObjectOrDefault keep their raw KSerializer and Object previousValue, and readSize still takes no index because it reports a size for the whole descriptor. Adding generics there is a separate question.

The imports of ClassRef, ElementDescriptor and CodecResolver go away, and Decoder is now imported from kotlinx. The doc comment's remark about which reads take which descriptor needs touching, since "a ClassRef" becomes "a SerialDescriptor". Any remaining implementers or callers that pass ClassRef or ElementDescriptor, or that use the CodecResolver from getResolver, still need a look. A test should pin down three things: each read accepts a plain SerialDescriptor, readReference yields a kotlinx Decoder, and getResolver yields a SerializersModule.